When consumed blocks stay in the agent's block list across several calls, for example because their etags are still needed, each later call folds their CRC64 into the running file checksum again. The resulting CRC is wrong, so integrity checks can fail on good data. Each block's CRC should be combined into the running value exactly once.

In the loop over consumed blocks, when `crcDrop` holds and `skipCrc` is off, I combine the running `crc` with the block's `getCrc64()` over `b.size()` and write the result back with `setCrc64`. After that write, the block's CRC covers the file from its start up to the block's tail, no longer just the block itself. If the block is not dropped, say because its etag is still needed, the next `nextBlock` call visits it again and combines that cumulative value once more. The checksum is then corrupted.

I'll add a `crcCombined` flag on `BlockPart` and set it once the block's CRC has been combined. On a later pass a flagged block supplies its stored CRC directly as the running `crc`, since that is already the right prefix value. Holding the value in a separate field would also work, but the flag keeps `getCrc64` meaning what later code probably already expects. The zero-CRC path, which clears `crcDrop`, stays as it is. A test should keep two consumed blocks with etags, call `nextBlock` twice, and assert that the second block's CRC equals the CRC64 of the first 20 bytes.